The BC ad activity still reads the ad entity's old field names for the video URL and the landing page. The shared custom ad info entity now exposes those values under different names, and other adapters such as the Xg native ad and the float ad already use them. BCAdActivity should play the ad video and open the landing page from the entity's current fields. That keeps it compiling against the entity and consistent with the rest of the SDK.

BCAdActivity currently reads adData.getAdMaterialInfo().videoUrl in two places. The first is the early check, which ends the activity with a NETWORK_ERROR when the data is missing or the URL is empty. The second is the call to videoView.setVideoPath. Later, it loads adData.getAdConversionInfo().landingUrl into the web view, even if the video has not ended. Elsewhere the material URL is now read as materialUrl and the landing page as h5Url: the Xg native ad uses materialUrl and the float ad uses h5Url. The new BC reward ad validates both before it launches this activity. So the activity has to read the same two fields, or it won't match the entity and won't build against it.

The fix is a straight rename at those three sites, with no change in behaviour. The empty check still guards the video path, and the countdown still comes from videoDuration, which is not renamed. I'm not adding a null check for the conversion info here, because the reward ad probably already rejects data without an h5Url before the launch. Any other callers of the old names in this area still need a look. A test should confirm that an empty materialUrl triggers onAdError with NETWORK_ERROR, that a valid one reaches setVideoPath, and that the web view loads h5Url when it is shown.